The image viewer setup in SupervisionOrderListDetailToHandleActivity and many sibling screens passes a bare magic number (81, sometimes 0x51) as the index position. Nobody can tell what it means without doing the arithmetic. The intended placement, bottom and horizontally centred, should be spelled out readably and kept consistent across all screens.

Right now SupervisionOrderListDetailToHandleActivity builds its ImageViewer with indexPos(81). That number is a gravity value. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the page indicator sits at the bottom centre. Nothing is functionally wrong. The trouble is readability, and the fact that the same value appears in one place as 0x51 and elsewhere as 81, which makes it look like two different settings. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to exactly the same int, so behaviour stays as it is. Using the platform constants seems better than adding a shared project-level constant, because they document themselves and need nothing new.

This file needs an import of android.view.Gravity. The other activities that call indexPos get the same replacement. Some of them already import Gravity and others need it added, so each file still needs a check that it compiles. No new test logic is needed. At most, a test could pin down that the expression still equals 81, so the placement does not shift.